The rhumb polygon's point-facing API still uses the old point types Point2 and EditablePoint3D. The rest of the shape package is moving to the ILcdPoint family: the rhumb polyline, the geodesic polyline and the geodesic ellipse. Because of that split, callers holding ILcdPoint or ILcd3DEditablePoint instances cannot pass them to the polygon's containment, sampling or intersection methods, and cannot treat its start and end points the same way as on the sibling shapes. The polygon should accept and return the same point interfaces as the other curve shapes. Its behaviour should stay the same.

RhumbPolygon implements ILcdCurve and EditablePointSequence. Its point-typed methods take and return Point2, and computePointSFCT takes an EditablePoint3D. These are contains2D(Point2), getStartPoint, getEndPoint and getLineSegmentIntersectionCount. contains2D(double, double) wraps its coordinates in a GeodesicPoint held as Point2 and calls the object overload. Every curve method simply forwards to getSampler(). The sibling rhumb and geodesic polylines and the geodesic ellipse are being switched to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. The polygon would end up as the odd one out, and probably stops lining up with the sampler and the interface's expected parameter types.

The fix is a straight type swap. I change the import of Point2 to ILcdPoint, and change EditablePoint3D, under the geodesic package, to ILcd3DEditablePoint, under shape3D. Then I update each signature and the local in contains2D(double, double). The method bodies stay as they are. I could keep Point2 overloads beside the new ones, but that would leave ambiguous overloads, and it would keep the split the rest of the package is removing. A plain rename matches what the sibling classes do. For the local, GeodesicPoint must be assignable to ILcdPoint. The siblings make the same assignment, so this should hold. InterpolatedPath, the sampler type, probably needs the same signatures, and I still need to check that it already has them. Any callers or subclasses of RhumbPolygon that pass Point2 or EditablePoint3D also need a look.

The contains2D semantics do not change. A point is contained when it lies on a rhumb segment, not inside the area. With one point it must equal that point, and an empty sequence contains nothing. A test should build a polygon and check three things. First, contains2D with an ILcdPoint on a segment gives the same answer as the double overload. Second, the one-point and empty cases behave as before. Third, computePointSFCT fills an ILcd3DEditablePoint that matches getStartPoint at the curve's start.